The Robolectric test launcher does not behave like a real device in two ways. On a device, the shared folders such as Pictures lie inside external storage. A device also throws when an app targeting API 24 or later hands a file: Uri to another app. Without both, tests can pass for camera code that would crash on a phone. The launcher should reproduce both behaviours so that such bugs fail in tests.

Right now `start` in the launcher sets the screen qualifiers and the background executor. It leaves Robolectric's default environment alone. Under that default, the public directories are probably not placed inside `Environment.getExternalStorageDirectory()`, and a file: Uri can leave the app silently. `launchCamera` builds its photo path from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and now hands the camera a content Uri from the app's FileProvider. That provider resolves only files under paths it is configured for, so the Pictures folder should sit under external storage as it does on a device. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory so those paths agree.

For the file: Uri check I call `StrictMode.enableDeathOnFileUriExposure` through `ReflectionHelpers`, because the method is hidden. This is what the framework does for apps targeting API 24 or later. I prefer it over a custom assertion on intents, since it catches every exit path, not just the camera. I do both steps at the top of `start`, before any activity launches, so every test gets them. The StrictMode setting is probably process-wide, so it stays on across tests, which is what I want. A camera test should show that launching the camera no longer throws. It should also check that, with no camera app installed, flag 0x08 is cleared, the controls are set by whether the canvas is ready, and the start menu is enabled again.